The notification wrapper in app.notification builds its notification through an unclear builder class, writing directly to its fields and to the Notification it holds. It is hard to read and depends on an opaque type. It should use the standard AndroidX notification builder and its documented setters, so the push service and any other caller can work with it. The resulting notification must look and behave exactly as it does today.

Right now the ObteDorNotification constructor creates an o_2 for the "WOW_PASS_ID" channel and pulls out its t field, the Notification it wraps. It sets the small icon on that object and writes -1 to defaults. It also ORs in flag 1, which is FLAG_SHOW_LIGHTS. It calls c(true), which I read as auto-cancel, and sets the builder fields m, j and q to "WOW_PASS_GROUP_KEY", 1 and 1. My reading is that these are the group key, the priority (high) and the lockscreen visibility (public). Because the public builder field has this opaque type, every caller has to depend on it too.

I'll type the field as NotificationCompat.Builder and go through setSmallIcon, setAutoCancel, setDefaults, setGroup, setPriority and setVisibility. I won't keep poking at fields, because the compat builder handles them itself. The only effect with no direct setter is the explicit show-lights flag. Since -1 includes DEFAULT_LIGHTS, the compat builder should probably set that flag from the defaults. I need to confirm this before I drop the manual OR.

Any code that reads the builder field has to compile against the new type. That includes the FCM service, which will construct this class with a SecurePreferenceAccessor. A test should build the notification and check several things. It needs the icon, auto-cancel, defaults of -1 and the show-lights flag. It also needs the group key, priority 1, visibility 1 and the "WOW_PASS_ID" channel.